Calling setTextAndChoosed on the men's body-part layout view before it has been laid out currently fails, because the part lists are only filled during layout. Callers should be able to set strengths and selections at any time, with the first layout showing them. Separately, the raw resource stream opened for bitmap decoding is never closed.

Right now setTextAndChoosed clones the strength and selection arrays and then calls setViewDatas straight away. Its doc comment says the lists are filled only during layout, so it relies on a layout having already run. If a caller sets data right after creating the view, for example in onCreate, the lists are still empty. setViewDatas probably indexes into them up to partNumber, so the call likely crashes. I want to keep the cloned arrays as the source of truth and only push them into the views when imageViews is non-empty. Layout presumably calls setViewDatas itself once it has built the lists, so the stored arrays show up then. That needs checking. Deferring this way seems simpler than forcing a layout or building the lists early. I'll update the doc comment to match.

While I'm here, the bitmap reader opens the resource with openRawResource and returns decodeStream directly, so the stream is never closed. I'll decode into a local, close the stream, and ignore any IOException. A test should call setTextAndChoosed before the first layout, check there is no exception, and check the values appear after layout. It should also check that a call after layout updates the views at once.